When the hourly forecast data updates several times before a summary card finishes laying out, each queued layout callback applies its own time-of-day points. An older model can then overwrite a newer one and leave stale hours on the card. The card should always show the most recent data.

Today setDataToSummaryCard registers a doOnLayout callback that calls setTimeOfDayPoints with whichever SummaryCardUIModel it captured. If the card has not been laid out yet, doOnLayout defers the work. So several updates arriving in a row each queue a callback, and they all fire once layout happens. Whichever runs last wins, and that is probably not guaranteed to be the newest model. The card can end up showing outdated points.

I'll keep a private latestSummaryCardUIModel in the controller. setDataToSummaryCard sets it on every call, and each deferred callback applies its items only if its captured model is still that latest one, checked by reference identity. Identity is the point here: two equal-looking models still count as separate deliveries, and only the last one should render. When the card is already laid out, doOnLayout probably runs right away and the check passes trivially. The field is shared across all cards this controller creates. I need to confirm whether more than one card can be live at once. If so, a newer model for one card could suppress a pending update for another.

A test should push two models before layout and assert that only the second model's items reach setTimeOfDayPoints.